The safety location popup no longer builds against the map context popup controller. It still calls controller methods and reads a shield-type field that the controller does not provide under those names. It also passes the legal speed value to the speed-limit conversion without matching that method's integer parameter. The popup should compile again and behave exactly as before. It must still show the loading state, the converted speed limit and its shield, and mark itself loaded with the same flag it passes today.

The code I'm replacing calls controller.setupLoadingPopup(element, false) while loading. Once data arrives, it converts speedInMetersPerHour with UnitsConversion.getSpeedLimit using controller.units and writes the value and controller.speedLimitShieldType into the screen model. It then calls controller.onPopupLoaded(false). The controller now has a field called shieldType, typed as NavSpeedLimitView$ShieldType, and speedLimitShieldType no longer exists. The loading and loaded steps are reached through static helpers on MapCtxPopupController, showLoading and setContextMenuOpen, which take the controller as their first argument. The sibling popups, such as the highway exit, favorite, marked and paused location popups, are being moved onto the same helpers. I follow that pattern instead of putting instance methods back on the controller, so that all popups share one path. Field names like units stay as they are because they still match.

The getSpeedLimit call needs an explicit int cast because the value is probably held in a wider type. A very large value would narrow, so that cast deserves a look. I must keep the false argument when marking the popup loaded, since the other popups pass true and the code comment calls out this difference. A test should check three things. A nonzero limit is written as text, together with the controller's current shieldType. A conversion result of 0 produces an empty string. The loaded step is reached with false before the MAP_CTX_POPUP_LOADED event is logged.